A joker can sit on any foundation, so players can move it from one foundation to another. Each such move currently adds 10 points, so shuffling the joker back and forth pumps up the score without limit. A move between foundations should score nothing.

In SolitaireEngine.moveToFoundation, finishing a move always sets points to state.points + 10, whatever the source was. That is right for cards coming from the waste or a tableau. A joker, though, fits every foundation, so a selection of type FOUNDATION can land on another suit's pile. Each hop earns another 10, and that is an easy score exploit. The simplest fix is to make the award depend on the source: add 0 when source.type is SolitaireSourceType.FOUNDATION and 10 otherwise. Keying on the source type instead of on the joker flag fits better, because the rule is really "moving between foundations isn't progress." Only a joker can make that move anyway. The moves counter still goes up as before.

In the test, I build a table with a joker on HEARTS and move it, with a FOUNDATION selection, to CLUBS. I check that the CLUBS foundation now holds only the joker and that points stay at 0. The existing waste-to-foundation case still asserts 10.